Network requests in the audio hot-rank list, and at many other call sites, pass a raw integer such as 257 as the load mode. Nobody can tell what the request does without looking it up. The mode should be spelled out by name, with request behaviour left exactly as it is.

Right now `requestPage` builds a `DataRequest` for the page URL. It passes the `AudioHotRankBean` parser, two `false` flags, and the literal 257 as the load mode. It then sets `Request.Priority.HIGH` and queues the request. Across the project the same idea is written as 257, as 0x101 (the same value in hex), or as 259 for a different mode. That makes the intent hard to see and easy to get wrong.

I would refer to the mode by a named constant on `DataRequest`: `LOAD_NETWORK` here and `LOAD_NETWORK_FIRST` where 259 appears. I prefer that to adding a comment at each site, because a single name stays consistent and cannot drift. The only real risk is the values. `LOAD_NETWORK` has to be exactly 257 and `LOAD_NETWORK_FIRST` exactly 259, or the caching or network behaviour changes without anyone noticing. The hex spelling at other call sites has to map to the same constant. Every other call site using these literals gets the same replacement. A test should pin both constant values, and check that this request still goes out as a network load with HIGH priority.